The null checks in the image-crop result callback, and in the label, day-list and widget code, go through the unclearly named helpers on sb.i_2 (e, b, d). A reader cannot tell which call checks a parameter, which checks a value and which checks an expression result. These checks should read as the standard Kotlin null-check calls, so the intent is obvious and stays consistent across the codebase, with no change in behaviour.

In the crop callback, `invoke` checks the incoming result with `sb.i_2.e(result, "it")`. When `result.a == -1` it checks the returned intent with `sb.i_2.b`. It checks each of the two reads of `aspectState.getValue()` with `sb.i_2.b` before using them for aspectX and aspectY. The other callbacks follow the same pattern. `e` guards lambda parameters with their name, `b` asserts a value is non-null, and `d` asserts an expression result with a label such as "dateStr" or "list!![it]". I read these as the parameter, value and expression-value checks. The plan is to call `Intrinsics.checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue` directly, with the same arguments and labels. I'm not writing a local wrapper or renaming `sb.i_2`, because the Kotlin runtime already has these calls and anyone reading the code knows them.

In each file I add the `kotlin.jvm.internal.Intrinsics` import. Where `sb.i_2` was imported by its short name, I drop that import once nothing in the file still uses it. Other files use the same helpers, so I go through them the same way. I still need to confirm that `sb.i_2`'s methods really map one-to-one onto these Intrinsics calls, so nothing changes in what gets thrown or when.

A test should pin down that a null result intent, or a null aspect size on either read, still throws before the crop intent is built. It should also check that a non-OK result still does nothing.